The screen tests each carry their own copy of the code that finds a visible text, taps it the way a person would, and then lets the looper run and the window redraw. DirectoryTest has private versions that differ slightly from the ones in ContactUsTest, and other tests import those from ContactUsTest, so one test class depends on another. I want one shared way of tapping and settling the screen that every test uses. That keeps the tests consistent and stops fixes to one copy from missing the others.

DirectoryTest has three private helpers. `tap` finds the shown TextView with the given text, asserts that it exists, walks up to the nearest ancestor with click listeners, clicks it, and then calls `frames` on the clicked view's root. `find` walks the view tree, skipping views that are not shown or have no global visible rect, and compares text with `contentEquals`. `frames` idles the main looper for 300 ms three times and draws the window into a bitmap after each idle, because the pager's smooth scroll only moves forward when the window draws. ContactUsTest has its own static `find`, `draw`, `settle`, `see` and `tap`. Two other test classes import those from ContactUsTest. So the same idea exists twice with small differences.

The natural home is TestApp, which already holds `visibleTexts` and `idleUntil` that ContactUsTest's helpers use. I will move ContactUsTest's versions there as public statics, since they are already used by more than one class. Then I will point the imports in ContactUsTest and the other two tests at TestApp. Leaving them in ContactUsTest would keep the odd dependency between test classes. Keeping DirectoryTest's private copies would keep two slightly different definitions of "tap and settle". In DirectoryTest I will call them qualified as `TestApp.tap` and `TestApp.settle`, matching how it already calls `TestApp.visibleTexts`. Its own `type`, `await`, `open` and start helpers stay local and only switch from `frames` to `settle`.

I need to check that the behaviour differences are harmless. The shared `tap` first calls `see(root, text)`, which idles until the text is visible. If it times out, it fails with an `assertEquals` of the wanted texts against the visible ones, where the old code asserted non-null straight away. That is more tolerant of lists that load in the background, which suits DirectoryTest. The failure message changes, but it still names what was expected. `settle` idles 500 ms per step instead of 300, still three times. That is looper time, so it should only give scrolls more room to finish. `settle` draws the root view of what it is given. The old `frames` drew the view passed in, which was always a decor view or the clicked view's root, so this comes to the same thing. The text comparison moves from `contentEquals` to `equals` on `toString()`. For a CharSequence these should agree.

One case to check is the dialog tap. `question` is the dialog fragment's view, and `tap` settles that view, whose root is the dialog's own window. The old code also settled the clicked view's root, so this is unchanged. In `await`, the loop still runs against a 10-second wall-clock limit with short sleeps. Each pass now advances the looper by more virtual time, which only speeds convergence.

After the move, DirectoryTest no longer needs the Bitmap, Canvas, Looper or Duration imports. TestApp gains Bitmap, Canvas and the static imports for `asList` and `assertEquals`. ContactUsTest drops its helper-only imports and statically imports `see` and `tap` from TestApp. The other two test classes only change their static import sources.

No new test is needed. The existing suites are the check. The directory tests on tab switching, specialty detail, location detail with the call dialog, and the map bounds should pass unchanged. ContactUsTest and the two other classes should also pass unchanged. That shows the shared helpers still settle pager scrolls and background list loads the way each old copy did.